Friction joints end up with their anchors in the wrong place whenever the two connected bodies have different scales. Each anchor's y offset is scaled by bodyB, and anchor B's x offset is scaled by bodyA. Each anchor should follow its own body's scale, as the prismatic joint does, so scaled bodies attach where the editor placed them.

Right now the friction joint data builds a WeldJointDef and scales both anchors the same mixed way: x by bodyA.getScaleX() and y by bodyB.getScaleY(). The existing comment even admits this differs from the prismatic joint. A local anchor lives in its own body's frame, so anchor A should use bodyA's scale on both axes and anchor B should use bodyB's. The mixing only goes unnoticed when both bodies share a scale. That is the cause of the misplacement. The fix is to pair each anchor with its own body rather than to pick one body for both. The reference angle from the rotation difference stays as it is.

The line joint has the same mixed pairing and needs the same correction. Other joint types probably deserve a look as well. A test should attach two bodies with different, non-uniform scales and check that each local anchor equals its raw value times its own body's scale. Uniform, equal scales must give the same result as before.